The push message receiver posts its chat and notification events through a different event bus from the one the rest of the app is moving to, and logs through a separate logging helper. Screens listening for new group messages, private messages and notifications may therefore never hear about them, so unread counts and chat lists go stale. Every event the receiver sends today (current group message, private message preview, new notification) should reach subscribers on the app's shared default bus, and its log output should use the app's standard logger. What triggers each event, and which cases send nothing, should stay the same.

Right now the receiver imports EventBus from lib.event.bus and calls EventBus.getInstance().post(...) in several places. It posts CurrentMsgEvent for group messages, both when the group is the current chat and when it is not. It posts NewNotifycationEvent for content of type "1". It posts CurrentEvent for private messages of type IMG, TEXT, VOICE and RICH_TEXT. Its debug output goes through LogUtil.print from com.logging.core. None of these calls says which bus the subscribers are on.

The problem is that posting is spread across several bus entry points. CreateGroupCallback goes through EventDispatcher.getInstance(), InviteMemberCallback goes through a class with an unclear name, and this receiver uses yet another EventBus. An event only reaches subscribers registered on the same instance. If the screens that show chats and notifications register with greenrobot's default bus, which seems likely since that is where the other callers are heading, then what this receiver posts may never arrive. I want one bus for the whole app: de.greenrobot.event.EventBus.getDefault(). Logging moves to com.orhanobut.logger.Logger.d in the same pass, so the app has one logging path.

I could keep the local wrapper and have it forward to greenrobot, or leave the old bus in place and add a bridge. Either would keep two ways to post the same event and make it harder to follow who receives what. Calling the library's default instance directly at every post site is simpler, and it matches what the group-creation and invite callbacks are changing to. The same pass replaces the unclearly named null-check helpers in the agent-level callbacks with kotlin.jvm.internal.Intrinsics, so those files read plainly too.

Behaviour has to stay exactly as it is apart from where events go. For groups, the current chat is still compared against the group id. If a group is still unknown after the refresh, nothing is notified and nothing is posted. Private message types other than the four listed still post no event. RICH_TEXT content is still parsed as JSON, and only its title is shown after the "[链接]" prefix. Each post stays in the same place relative to the vibrate and notification calls. One thing needs a look: Logger.d(String, Object...) probably treats its first argument as a format string. Logging raw message content that contains a '%' could then format badly or throw. If that holds, I should pass the content as an argument rather than as the format.

Beyond this file, I need to check that every subscriber to CurrentMsgEvent, CurrentEvent, NewNotifycationEvent, InviteMemEvent and RefreshGroupInfoEvent registers and unregisters on EventBus.getDefault(). Their handler methods also need to follow greenrobot's naming or annotation rules, or they will silently stop receiving. Once nothing references lib.event.bus, event.bus.core or com.logging.core any more, those dependencies can probably go from the build. The Logger library may also need initialising at application start, which needs checking.

A test should register a subscriber on the default bus and drive the receiver through each path. A group message for the current chat should yield a CurrentMsgEvent with the group id and count. A message for a group that is not open should yield the same event after the notification. Type "1" content should yield NewNotifycationEvent. Private messages should yield CurrentEvent with "[图片]", the text body, "语音" and "[链接]" plus the title. An unrecognised message type and an unknown group should yield no event at all.